Tapping a cost row should open it when it is closed and close it when it is open, and tell the owning screen which row changed. Today the row's click handling lives in a separately named, unclear class. Whether a row counts as open must follow the row itself, so a row opened by the delayed auto-open closes on the next tap.

The constructor inflates the expandable cost layout, binds the views and then registers a click handler built from `SJComputeCostItem$1` with the item, the callback and the index. That class's name is unclear and its logic sits outside this file, so I can't easily see or control how it decides between expanding and collapsing. If it tracks open or closed in its own flag, that flag drifts as soon as something else expands the layout, for example the delayed auto-open. The next tap would then try to expand an already open row.

I'll replace it with a named static nested listener that implements `ExpandableLayout.OnActionListener` and holds the owner, the callback and the position. On each click it asks `expandableLayout.getIsExpand()`. If the row is closed it calls `expand()` and then `onExpand(v, position)`. If it is open it calls `collapse()` and then `onCollapse(v, position)`. Reading the layout's own state avoids keeping a second copy that can go stale. I still need to check that `View` is imported, and whether `SJComputeCostItem$1` is used anywhere else or can be dropped.

A test should check three things. A tap on a closed row expands it and calls `onExpand` with the right index. A tap on an open row collapses it and calls `onCollapse`. After the layout is expanded in code, one tap collapses it.